Localized strings in SharedViewModel, including the full-year bill title, are fetched through an unclear helper, `d_2.d()`, in `com.blankj.utilcode.util`. The same lookup appears across enums and view models. It should use the library's standard application accessor, so string resolution reads clearly and is consistent everywhere.

Today SharedViewModel builds the full-year event label with `d_2.d().getString(R.string.ui_year_bills, startDate.getYear())`. This happens whenever `event.isFullYear` is true, before the natural-month check runs. `d_2` is an unclear name in the utilcode package. The same `d_2.d().getString(...)` pattern is repeated in many enums' title methods and in view models' `getEmptyText` and bulk-action text, so the whole codebase depends on it. `Utils.getApp()` is the readable accessor that returns the Application context. Switching every call site to it keeps the behaviour the same, since it is still `getString` on the app context with the same resource and format argument.

In this file I only swap the import and that one call. The full-year precedence and the rest of the formatting logic stay as they are. The other callers change together: the enums, the empty-text view models, DataBackupManageViewModel, CategoryMatchingRuleListViewModel and AddTagRunnable. A few imports elsewhere also move to new packages, and those still need a look. A test should check that a full-year event still yields the `ui_year_bills` string with the start year.